The continuation classes that resume DataStore reads and updates keep their owning store in a field called store2. That name says nothing and is easy to confuse with the separate store field beside it. The field and its comments should be given a clear, descriptive name so the resume logic is easier to read and maintain.

ScopeContinuation holds two DataStore-typed fields. One is the mutable store, which keeps state saved before suspension. The other is the final store2, which is the DataStore whose readData call this continuation re-enters from invokeSuspend. The constructor parameter is already called dataStore, so store2 is both vague and inconsistent with it, and it reads like a second copy of store. Renaming the field to dataStore matches the parameter and says what it is. I keep store as it is, because it carries saved state and is a different thing. I also update the inline comment so it refers to dataStore.readData.

The same store2 field exists in ReadContinuation and UpdateContinuation, and UpdateContinuation's comment and the readImpl/updateImpl calls need the same rename. In ChainedDataStore I am also renaming the constructor parameters to parent and owner, for the same reason. This is purely a naming change, so behaviour should not shift. Any other code that reads store2 directly still needs a look so it compiles. A test only needs to confirm that resuming read and update continuations still reaches the same store.